The underwater chest skeleton reads its saved item flags by casting the game's preferences object to an opaque type `r` and reaching into its field `a`. It also still extends the old skeleton base class. Both should move to the shared skeleton asset base and the typed preferences accessor that the other chest atlases use. Then this chest stays consistent with them and stops depending on hidden implementation types.

Right now `UnderWaterAtlas` extends `SkeletonActor`. Its `getFlags()` fills a `BitFlags` by calling `MatchGame.getPreferences()`, casting the result to `r`, and calling `getInt("UNDER_WATER_ITEMS_FLAGS_KEY", 0)` on that object's `a` field. That cast ties the chest to an internal, unclearly named class. It will break if the preferences implementation changes. The sibling atlases for sawmill, gas station and Japan oriental are being moved to `SkeletonAsset` and `MatchGame.getPrefs().getInteger(...)` in the same sweep, so this file should follow the same pattern and not keep a one-off path.

The fix is to change the superclass to `SkeletonAsset`, drop the `c.b.a.q.a.r` import, and read the flags through `getPrefs().getInteger`. I keep the same key and the default of 0, so saved data still loads. I should check that `SkeletonAsset` offers the constructor and overrides this class relies on. I also need to confirm that `getInteger` reads the same backing store as the old `getInt` did. A test should store a known bit mask under `UNDER_WATER_ITEMS_FLAGS_KEY` and assert that `getFlags().bits` matches it. A second test should assert 0 when the key is absent.